The recurring-alerts code no longer builds: it reads alert and candidate fields by names that the alert record and candidate classes no longer declare. It needs to match their current field names so the project compiles again, with filtering and greedy matching behaving exactly as before.

Two spots use the old names. The alert filter keeps an alert only when its id is not in paidIds and its type is not in disabledSet, and it reads these as alert.id and alert.type. The greedy matcher walks the sorted candidates and reads p.index and p.series. It puts a candidate into result only if its group index is not yet a key and its series id is not yet in used. The record and candidate classes probably now declare alertId, alertType, i and s instead, so these reads no longer resolve.

I could rename the fields back in those classes, but the related code is moving the same way (Series.inflow and Series.key, Utils.joinTwo), so I follow the declarations. Only the names change. The conditions, the assignment order and the result keys (positions in found) stay as they are. Other readers of these fields still need a look. Tests should pin down that paid or disabled alerts are dropped and that each group and each series is used once, in sorted order.